WebViewFragment carries small Kotlin style problems that lint and readers flag. There is a stray semicolon after setHasOptionsMenu, a preference reference declared with var although it is never reassigned, and a Java-style equals call for the language check. These should be made idiomatic Kotlin, with no change in behaviour.

WebViewFragment enables options-menu callbacks in onCreate, but that statement ends in a needless semicolon. Later the fragment loads the blog URL into the AdvancedWebView, clears toolbarTv, and fetches AppPreferenceManager into a `var appPref` that nothing reassigns. It then sets the back arrow's scaleX to 1f when `appPref.language.equals("ar")`. None of this is a bug. It is the same kind of cleanup being done across the other fragments: inlining one-use preference locals, using firstOrNull with a predicate, and writing `0L`.

I drop the semicolon, make appPref a val, and replace equals with ==. If language were ever null, equals on it would not throw but return false, and == likewise treats null as not equal, so the branch is skipped and the layout's scaleX stays. For any non-null language the result is the same. I keep the local rather than inlining it, because it reads fine. There is no new behaviour to test, only that "ar" still flips scaleX to 1f and other languages leave it alone.